The book serializer still implements the untyped media-item serializer contract. It takes and returns any MediaItem, so a wrong item is caught only at runtime by a cast. The shared media kit now offers a typed serializer, and the book module needs to bind a book-specific one. The book serializer should declare that it handles BookMediaItem only, and it should keep compiling against the entity model, which now uses properties.

Today BookMediaItemSerializerImpl implements the raw MediaItemSerializer. serialize accepts a MediaItem and casts it to BookMediaItem and then to Book, and deserialize returns a plain MediaItem. The book module is about to bind this class, behind the BookMediaItemSerializer qualifier, as MediaItemSerializer<BookMediaItem>, so the class has to implement that parameterised interface. Its serialize parameter and deserialize return type become BookMediaItem. The audiobook serializer follows the same pattern with AudiobookMediaItem, so I keep the two consistent. Once the type is narrowed, the MediaItem import is unused.

ContentItem now exposes isDownloaded as an overridden var in place of the old setter, so the assignment in deserialize moves to isDownloaded. I'm keeping the in-method cast to BookMediaItem for now even though it is redundant; the cast to Book can still fail for a BookMediaItem that is not a Book. A test should confirm that deserialize always takes lastUsage as epoch milliseconds and the downloaded flag from the caller, overriding the JSON, and that a round trip preserves the book's fields.